The three request-building methods in RequestUtil walk the sorted parameter map's keys through a raw Set and cast each key to String by hand. This raises raw-type warnings and hides the key type. The key loops should be typed, with no change in the produced strings.

Each method copies `params` into `map_sort`, a map built with a comparator so that keys come out in sorted order. It then takes `keySet()` as a raw `Set`, loops over `Object`, and casts each entry to `String`. The loop appends `key=value&` for every entry and then `apisecret=`. The cast is just noise. If a non-String key ever got in, it would fail at runtime inside the loop instead of being caught by the compiler. I plan to declare the key set as `Set<String>` and loop over `String` directly in all three places. That keeps the same shape as now and stays a small, local change.

This relies on `map_sort` being declared with `String` keys. I still need to check its declaration and the comparator's generic type. If the map is raw, the assignment gives an unchecked warning, so the map's type argument has to be fixed too. Iteration order and the appended text stay the same. A test should check that each method gives the exact same string for a fixed set of parameters given out of order.